The copy-attributes screen's loading placeholder is driven through unclear one-letter calls, `b()` and `c()`. Its skeleton should shimmer only while data is loading and stop once data or an error appears, like the other shared-cart screens.

Today `CopyAttributesFragment` switches between data, error and loading states by toggling visibility. On the loading view it calls `b()` when loading starts and `c()` when the data or error state appears. The names say nothing about intent, and they only keep working while the view is a type that exposes them. Other screens are moving their loading placeholders to shimmer layouts. `ShareSharedCartFragment` used the same `b()`/`c()` pair, and `SharedCartDetailFragment` used `playAnimation`/`pauseAnimation`. Both now call `startShimmer`/`stopShimmer`, so this fragment needs to match.

I'm keeping the existing state handling and only swapping the calls. `startShimmer()` goes in the loading branch, and `stopShimmer()` goes in both the data and error branches, so the animation never keeps running on a hidden view. The layout's `loadingState` probably also has to become a shimmer container; I still need to check that. A test should confirm the shimmer runs only in the loading state and stops after a switch to data or error.